Entering bad and good thresholds for a stoplight format in the format customizer does not work. The good threshold is read from the wrong slot of the validated threshold data, so it ends up missing or wrong, and cells that should get the good color do not. Saving a stoplight format with, say, bad 2 and good 5 should keep both values, reformat them, and color the data cells to match.

The threshold panel keeps two arrays. thresholdValues holds the three display rows: bad at BAD_VALUE_INDEX, middle at MIDDLE_VALUE_INDEX (1) and good at GOOD_VALUE_INDEX (2). thresholdData is what fm.validateValues fills, and it fills only the bad and good values, in that order, so the good value lands in slot 1. The code indexes thresholdData with GOOD_VALUE_INDEX, which is 2. That is past the two slots validateValues uses. The null reset, the "both non-null" check before reformatting, and the call to ce.setGoodThreshold all read or write the wrong position. So the good threshold is probably never seen, the reformat step is skipped, and the condition gets no good value.

I could reshape thresholdData so it mirrors the three-row layout. But that would mean changing validateValues' contract, which I'd rather not touch. Instead I'll add a separate constant, GOOD_DATA_INDEX = 1, for the data array, with a short comment saying validateValues fills bad then good. I'll use it everywhere thresholdData is indexed for the good value. thresholdValues keeps GOOD_VALUE_INDEX, since the display row really is at 2. The bad index stays as it is; I'll assume it points at 0, which matches the bad-first order. A test should build a stoplight format with thresholds 2 and 5, turn on hide data, and then check five things: getBadThreshold is "2", getGoodThreshold is "5", a cell value of 6 gets the good color, 1 gets the bad color, and hide data is on.